The checks for missing or empty text in the phone call receiver have a needless `(Object)` cast wrapped around every `StringUtils.isEmpty` and `isNotEmpty` argument. Examples are the incoming number and the customer info JSON. Other screens do the same, and the chat list even boxes the unread count by hand. The casts make simple null-or-empty checks look odd and are easy to copy into new code. I want these call sites written as plain calls. Incoming-call popups, the "no number" toast and the other checks must behave exactly as they do now.

In the call-state handling, `phoneNumber` is a String, but each emptiness check casts it to Object before passing it to `StringUtils.isNotEmpty` or `isEmpty`. The same goes for `infoStr` from `customerRecord.getInfoJson()`. The checks that depend on this decide several things. One is whether a straggler ringing call opens `CustomerPopupWindow.showAddCustomerPopup`. Another is whether the "无法取得来电号码！" toast shows, which happens only for an empty number. A third is whether `popupIdle` is reset and the method returns early, either for numbers shorter than 7 characters or for empty info JSON. The cast adds nothing a reader can see, and it probably exists only to pick an Object-taking overload.

That overload choice is the real risk. If `StringUtils` also has a String-specific overload, dropping the cast sends these calls to a different method. I still need to check that both overloads treat null and "" the same. I also need to check that the String one does not trim, because the comment relies on "1 2 3 4" passing the length check. If it did trim, whitespace-only input would start to behave differently. I prefer plain calls over adding a helper or keeping the casts, because callers should not need to know about overloads. The same cleanup belongs in `CustomerPopupWindow`, where it guards the insert-or-update choice on `customer.getId()`. It also belongs in `MessageChatFragment`, where `Integer.valueOf` around `getUnreadCount()` can give way to autoboxing. That last change only works if the method accepts an Object, which I should confirm.

Tests should pin down the following behaviour. A null number and an empty number both show the toast and reset `popupIdle`. A 6-character number returns silently. "1 2 3 4" still passes. Empty info JSON returns early. A customer with no id still produces "insert".